The callback names on PlaybackListener do not describe the events AudioService actually fires at each call site, so anyone reading or implementing a listener is misled about when it runs. The interface is being renamed to match the real events. FreeBookListActivity's download listener must follow along, and its download-state refresh must keep firing exactly when it does today.

Right now downloadListener in FreeBookListActivity overrides onMediaChanged, onPlaybackStop, onMediaError and onPlaybackComplete. The first and third call refreshDownloadState with the incoming PlayInfo. The second and fourth pass null. Once PlaybackListener and its PlaybackListenerAdapter drop those names, these Kotlin overrides no longer match any member and the file will not compile. I'm mapping each override to the renamed method that AudioService invokes at the same dispatch point. The service now calls onPlaying where it used to call onPlaybackStop, onPaused where it called onPlaybackComplete, and onAudioChanged where it called onMediaChanged. onMediaError probably becomes onServiceReleased; I still need to confirm that at its call site. The bodies stay untouched, so runtime behaviour stays identical.

I'm not re-choosing which events should trigger a refresh based on the new names. That would quietly change behaviour inside what is meant to be a rename. I'm also not keeping the old names as deprecated aliases, because that would preserve the confusion.

TxtBookDetailActivity, BookShelfFragment and FeaturedFragment need the same mapping. Any other implementers still need a look. A test should pin down two things. refreshDownloadState should get the PlayInfo on onAudioChanged and onServiceReleased. It should get null on onPlaying and onPaused.